The analyses tests contain two methods that repeat the same long walk: opening "Análisis corporal" for test 1, switching to the second tab, touching the second date row and settling on the detail screen. One method only checks that the range list has groups. The other checks that Ana's 16.4 % body fat is shown with the blue dot for women's ranges. The duplicated navigation makes the suite slower and harder to maintain. The body-fat check should run on the detail screen the first test already reaches, as one scenario.

The method that ends by asserting that `getGroupCount()` on `list_expandible_analisis` is greater than zero goes through the full navigation. It builds the `FichaTestAnalisis` activity with `NumTestSeleccionado` 1 and `TituloTest` "Análisis corporal". It waits until fragments exist and switches the `viewPager` to item 1. It then touches row 1 of `list_fechas` from `Fragment_Salud_Analisis_Tab_Datos` and settles on `FichaDetalleAnalisis`. `womansBodyFatIsColouredByTheWomensRanges` repeats exactly those steps and then inspects group 4 of the same adapter. Since both start from the same state, I can drop the second method's setup and append its assertions to the first method. That reuses its `detail` and `ranges`, and the method's Javadoc becomes an inline comment. This matches what is being done for the temporary-password test in `ProgramStartTest`, where the unticked-notices check is merged into the password-change flow.

The first method already asserts that there is at least one group. That check does not guarantee index 4 exists, so if the adapter ever has fewer groups, `getGroup(4)` fails on its own rather than on a clean assertion. That risk was already there before. The merged test should still pin down two things: the description "16.4 %" and that the icon's constant state matches `ic_circulo_azul_analisis_datos`. If the earlier assertion fails, the body-fat check no longer runs separately. I accept that in exchange for one navigation.